The phone-binding screen's response handler tells replies apart with bare numbers (210, 203, 409, 211), and the same kind of numbers recur in the other login, binding and password screens. A reader can't tell what each branch is for without hunting down where the request was sent. Mistyping one number would silently break a branch. The handlers should refer to request types by meaningful shared names while behaving exactly as they do now.

In GhLoginBindingPhoneActivity the success callback reads the request type and the "code" from the GHData. It then branches on literal integers. 210 is the bind-SMS reply: it toasts, and on 1000 it disables the code button and starts the countdown. 203 is the login-binding reply, which toasts and on 1000 moves on or finishes the tracked activities. 409 is the phone-area list, which refreshes the popup silently. 211 is the SMS validation, which toasts and on 1000 calls showNext. Only the comment on 210 explains anything. The same numbers, 409 and 211 in particular, are repeated in the trial-binding and forget-password screens.

I want one shared set of names for the request codes, GHRequestCode in com.gh.platform.constant, that every screen imports. Private constants in each activity would just copy the numbers around again, so a shared holder fits better. The names I'll use are GH_BIND_SMS, GH_REQUEST_CODE_LOGIN_BINDING_PHONE, GH_REQUEST_CODE_GET_PHONE_AREA and GH_VALID_SMS. The other activities get the same treatment for 101–103, 202, 204, 205, 207, 208, 212 and 213. The constants have to be compile-time int constants, because GhTrialBindingEmailActivity uses one as a switch case label. The actions that issue these requests probably still use literals, and I still need to check that they match the values assigned to the names.

The values must stay identical, so this is purely a readability change: branch order, toasts and the code == 1000 checks all stay as they are. A useful test feeds each request type through requestSuccess and checks that it reaches the right branch. The most important case is that 210 still starts the countdown and 211 still advances the screen.